The PayPal payment screen charges the wrong amount when a fee has cents: it takes the whole-number part and appends ".00", so 12.5 becomes 12.00. Separately, when the token is the last parameter in the redirect address, it is never captured. Both break real payments.

Right now the PayPal HTML builder writes the total as BA.NumberToString(_amount) followed by a literal ".00". _amount is probably the integer part of the price, so any cents are dropped. I'll format _import with String.format using Locale.US and "%.2f". That keeps the cents and always gives two decimals with a dot, whatever the device locale, which is what PayPal expects. In the override-url handler, _finish comes from indexOf("&", _start). When token= is the last parameter that returns -1. The _finish>0 guard then skips extraction, and _token is never set. If _finish is negative, I'll fall back to the url length.

The test should load payment data with price 12.5. It then checks that the webview's loaded HTML contains "amount: { total: '12.50', currency: 'EUR' }". Finally it feeds a checkout address ending in token=EC-LAST and asserts _token equals "EC-LAST".